In BaseElement, the local variable holding the covered-branches XML element has an awkward name, elCoveredBElement, which doesn't match its siblings such as elValidBranches. It should read consistently with them so the parsing code is easy to scan and maintain, with no change in behaviour.

In BaseElement's parsing, each metric tag is fetched with DOMHelper.getContainedElement and, if present, its text is parsed with Integer.parseInt into a field. The neighbouring locals are named after their tags, elValidBranches and elAccumulatedCCN. The one for TAG_NUMBER_OF_COVERED_BRANCHES is called elCoveredBElement, which breaks the pattern and is unclear. I'll rename it to elCoveredBranches everywhere it is used: the declaration, the null check and the getContainedText call.

This is a pure rename inside one method. The tag constant, the null guard and the assignment to coveredBranches stay as they are, so parsing behaviour does not change. The variable is local, so nothing outside the method refers to it. The same cleanup is happening in other classes, like factbse becoming factbase and act becoming totalComplexity, so this fits that tidy-up. No new test is needed. The existing tests should still show coveredBranches being read when the tag is present and left unset when it is missing.